In the push delegate implementations, parameter names are unclear or misleading. `report` and `trackT` take a map named `stringStringMap` that says nothing about its purpose, and another class has a context parameter styled like a member field. Rename them so the code reads clearly, without changing behaviour.

In BPushNeuronsImpl, `report` and `trackT` each take a `Map<String, String>` called `stringStringMap`. They pass it straight through to `PushHelper.mPushListener.logData` or `trackData`, after checking that the listener is not null. The name only repeats the type. From how it is forwarded, the map probably carries extra event attributes alongside `eventId` or `schemeUrl`, so I'm naming it `extra`. That says what it is for and matches the idea of additional data. Renaming a parameter in an overriding method doesn't affect the `BPushNeurons.Delegate` interface contract, and callers don't care about parameter names.

The same cleanup covers a sibling class. Its `getAppVersionCode(Context mContext)` uses an `m` prefix that looks like a field, so I'm renaming it to `context`. It also uses inline resource-name strings, which I'm replacing with named constants on ResourceUtils. I still need to confirm those constants hold exactly the old string values. Nothing here should change behaviour. A compile plus the existing tests should be enough, with perhaps one check that `logData` still receives the same map instance.